The gym edit screen and the other image-picking screens carry leftover unused code: imports, a `Bitmap` field and `ContentResolver` locals that are never read. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In `ModifyGymActivity` the album-picker result branch grabs `getContentResolver()` into a local `resolver`. From what I can tell, nothing after that uses it, because the picked image is handled through `data.getData()` and a `Cursor` query. The class also declares a `Bitmap bitmap` field that nothing seems to read or assign. It still needs a quick search to confirm. Once both go, the `ContentResolver` and `Bitmap` imports are dead too. The same leftover resolver local sits in `UserFragment.onActivityResult`, where its import also goes. `CreateGymActivity` has a bare `getContentResolver()` call whose result is thrown away.

I'm deleting these outright instead of rewiring the code to use the resolver. The upload paths already work without it, and getting the resolver has no side effects I need to keep. There is no new logic to test. I will check that the project compiles and that picking a photo on each screen still shows and uploads it as before.